When a facet set exists but has no range entry, or holds a particular text value where a range would normally be, the code normalizing action facets fails. Missing ranges should be replaced with the default single-entry range, and that text value should be left untouched.

Right now, when logicFacets is non-null, the code casts the facet at encodedStrings[147] straight to BEnumRange and calls getOrdinals(). If the key is absent, get returns null and getOrdinals() throws. If the facet holds a non-range value, the cast throws. Only a real range whose ordinal count is not exactly one gets replaced. I want a missing facet to count as "needs replacing". I also want the one text value that validation already skips, the one matching encodedStrings[144], to be kept as it is.

So I read the facet as a plain Object. I replace it when it is null, or when it is not that text and the range it holds does not have exactly one ordinal. The text comparison ignores case. The same pattern appears in two other checks, one wanting two ordinals and one wanting one, so I make those match. A test should cover four cases: a missing key becomes the default, the text value survives in either case, a single-ordinal range stays, and an empty or multi-entry range is replaced. Any other non-range value would still fail the cast, which is probably worth a separate look.